When a download request is turned away, the audio cache service stays in the foreground with its download notification showing and never leaves. This happens when there is no cache map, the key is empty or the device is offline. Only a download that actually starts should put the service in the foreground and count as active. The connectivity check also needs to give real answers once the service is running. A bound client also needs a way to be told of each cache status change, so the UI can follow downloads without polling.

In the method that starts a download, once the key is known not to be pending, the code builds an empty notification, increments activeDownloads and calls startForeground. It does this before it checks whether cacheMap exists, whether the key is non-empty and whether a connection is available. Only the end of a download decrements the counter and takes the foreground state back. So every refused request leaves the counter one too high and the service stuck in the foreground. I am moving the notification, the increment and startForeground to just after startService(downloadIntent), on the one path where a download really begins and where addPendingUrl(key) follows. The pending branch already returns true without touching the counter, and that stays.

The connection check goes through ConnectivityChecker. Its isConnected returns false whenever no context has been set, so onCreate has to give it getApplicationContext() before any download request comes in. Otherwise the new ordering would just turn every request into a quiet refusal. I am also adding setCacheStatusListener, which stores a bound client's AudioCacheListener.CacheStatusListener in the service's listener field. I still need to check whether that listener also has to be passed to the map's cacheStatusListener, since the map is what fires onStatusChanged.

A test should check three things. A request with a null map, an empty key or no connection leaves activeDownloads unchanged and does not call startForeground. A request that starts a download raises the counter by exactly one. A repeated request for a pending key changes nothing.